Each job test suite resets the app's static singletons (preferences, DataManager, TabsLoader, ManualFragment, SamsungAccountManager, GearWrapper) itself, and each covers a different subset. This leaves gaps between suites in the shared Robolectric sandbox. Every server-backed test should start from a fresh-process state, with the reset kept in one shared place.

WatchJobsTest currently clears GearWrapper's static instance and mServiceAgent in its teardown and resets the device type. It does this so the next test finds no watch already linked. ManualJobsTest does a similar GearWrapper reset in a @Before, and LoginTest, MmwTest and MainScreenTest each null their own subset of singletons. Because the resets sit in some suites and not others, a test can still inherit state depending on run order. I'm moving all of these resets into ServerTest's startServer, so every subclass gets them before each test. That includes the GearWrapper fields and the device type. ServerTest's @After also drops DataManager, so a pending prefetch doesn't leak into later tests.

Once that is in place, WatchJobsTest's teardown only needs to close the watch and uninstall the SAPeerAgent. The GearWrapper reflection lines go away, and so does the ReflectionHelpers import. The order changes slightly: the reset now happens at the start of the next test rather than after this one. That is still before any later test touches GearWrapper. The watch tests should still pass on their own and in any order alongside the manual tests.